The task manager test covers the dashboard card's screen, its tabs and its add menu, but never checks that pressing back leaves the screen. Without that check, a change that keeps users stuck on the screen when they press back could go unnoticed. The test should confirm that back closes the screen along with its activity.

Today the test launches the task manager screen, waits for "Wipe the tables" to appear, opens the timesheets tab and checks the add-task-list entry, then closes the scenario. Nothing confirms that a back press actually leaves. Other screens opened from the dashboard, such as the plan finder and the announcements list, are getting a back check, so this test should match them. I also want to update the test's doc comment to say that back leaves the screen.

After the existing assertions, I'll send back through the activity's onBackPressedDispatcher inside onActivity, the way a real press would arrive. Then I'll wait with screen.waitUntil until the activity reports isFinishing. A single synchronous check could run before the dispatch settles, so a poll is safer. Calling tasks.close() afterwards should be harmless on an activity that is already finishing, but that is worth confirming. What the test should pin down is that one back press from the timesheets tab finishes the activity.